The custom title bar view and the other shared widgets, such as the toggle item, the forward item and the home popup menu, look up their child views through an `AttrIds` holder in a separate start package. They do not use the app's generated `R` class. Because of this, a layout or id change in the resource XML can quietly fail to reach these views, and the UI components carry a dependency on an unrelated package. The widgets should resolve their views and styleable attributes straight from the app's own resources, and the title bar should look and behave exactly as it does today.

Today `TitleLayout` inflates `R.layout.common_title_layout` and then finds every child through `ViewIds` constants imported from `com.calmeto.main.start.AttrIds`. That covers the title text, the back icon and its background, both confirm icons and their backgrounds, the bottom line and the `common_title_content` container. The layout comes from `R`, but the ids inside it come from a different holder. Nothing guarantees that `ViewIds.title_layout_title` matches the id that aapt assigns in the inflated layout. If the two ever drift apart, `findViewById` returns null and the title bar crashes or silently does nothing. The same indirection appears in `CommonToggleItemView`, `CommonForwardItemView` and `HomePopupMenu`. The toggle item even reads its `SettingItemView` styleable array through `AttrIds.StyleableAttrs`.

The direct fix is to reference `R.id.*` and `R.styleable.*` from `free.speedvpn.video.downloader.R`, which every one of these files already imports for layouts and drawables. The layout and the ids then come from one generated source, and the `AttrIds` import can go. I considered a smaller change that keeps the `AttrIds` holder and points its fields at `R.id` values. That still leaves an extra hop that someone has to keep in sync, and the widgets would still depend on an unrelated start package. Using the generated constants removes the hop completely.

In `TitleLayout` the substitution is mechanical. Every id name stays the same, and only the owner changes from `ViewIds` to `R.id`. The behaviour has to stay exactly as it is. The init block still hides the bottom line and both confirm backgrounds with GONE, then calls `applyColors`, which must run after inflation. The child-moving loop still skips the view it finds as `common_title_content` and re-parents the other children into that container with their original layout params. `setBottomLineShow`, `setBackVisiable`, the click-listener overloads and `applyColors` keep the same logic and differ only in where their ids come from.

The one risk is that an id exists in `AttrIds.ViewIds` but not in the layout XML, or is spelled differently there. The build will catch that, because `R.id.title_layout_confirm_icon_more` and similar names must be declared in a resource file. I still need to check that every name used here is defined, including `common_title_content`, which the loop relies on. In `CommonToggleItemView` the `obtainStyledAttributes` call reads index 1 as the label and index 0 as the description. Those indices depend on the attribute order inside `R.styleable.SettingItemView`, so I should confirm that order matches the array `AttrIds` provided. Otherwise the label and the description could swap.

Beyond this file, the other widgets and `HomePopupMenu` need the same switch. `HomePopupMenu` dispatches clicks by id in `onClick`, so that comparison probably has to use `R.id` as well, or the branches will stop matching. Other files that still import `AttrIds` need a look. Whether `AttrIds` itself can be deleted depends on whether anything else still uses it.

For tests, an instrumentation or Robolectric test should inflate `TitleLayout` and check several things. The bottom line and both confirm backgrounds should start GONE. `setTitle` should update the title text. `setTitleConfirm` and `setTitleConfirmMore` should make their backgrounds VISIBLE. Extra XML children should end up inside `common_title_content`. For the toggle item, a test should inflate it with both attributes set and check that the label and description land in the correct text views.